The QR scan screen only reads codes through the camera. When a room has been shared as a QR image that is already saved on the phone, for example a screenshot or a received picture, there is no way to import it, short of showing it on a second device and pointing the camera at it. The scan screen's title bar should offer an "album" action. Tapping it should ask for permission to read images where the system requires it, then let the user pick a picture. A QR code found in that picture should be handled exactly like a camera scan.

Today `initView` gives the toolbar a title and a back listener, and `onClickActionText` only calls super. No action text is set, so nothing visible happens. The activity already has a permission-result switch that toasts `text_denied_permission` on denial. Helpers named `scanningImage`, `photo_path`, `handleResult` and `REQUEST_CODE_SCAN_GALLERY` are probably already in the file. I still need to confirm that request code 1 in `onRequestPermissionsResult` starts the gallery pick under `REQUEST_CODE_SCAN_GALLERY` once the permission is granted.

I'll set the action text to `R.string.album` and request the permission through `ActivityCompat.requestPermissions` with code 1. The permission depends on the API level: Android 13 and later need `READ_MEDIA_IMAGES`, and older versions need `READ_EXTERNAL_STORAGE`. The manifest needs to declare both, and that still needs a check.

In `onActivityResult` I look up the picked URI's `MediaStore.Images.Media.DATA` column through the content resolver and store the result in `photo_path`. I do this because `scanningImage` takes a file path. Decoding straight from an input stream would be the other route, but it would duplicate the decode logic the camera path already relies on. A decoded `Result` goes to `handleResult` with `getBarcodeFormat().ordinal()` and the text, so import behaves exactly like a camera scan.

Some edge cases need care. The cursor can be null or empty. In that case `photo_path` keeps its previous value, possibly null, so I need to check what `scanningImage` does with that. A cancelled pick or missing data is skipped by the result-code and null checks. An image with no QR code returns null, and then nothing happens.

The Robolectric share test should pin down several things. The action text reads "album". Tapping it requests the correct permission for the SDK level under code 1. After a grant, the gallery intent is started. Returning a MediaStore entry whose file holds a generated room QR code should import that room, the same as a camera frame would.